BarcodeFragment refers to a string and its options menu by raw numeric resource IDs. These values go stale whenever resources are regenerated, which can show the wrong error toast or inflate the wrong menu. Both should point at the named resources so they stay correct across builds.

In BarcodeFragment, when rendering returns a null bitmap, the code dismisses the progress dialog and posts a toast built from getString with a bare integer. onCreateOptionsMenu also inflates its menu from a bare integer. These literals only match the current build's generated resource table. Adding or removing any resource can shift them, and nothing at compile time would catch it. The toast could then show unrelated text, or the inflated menu might not contain the item ids that onOptionsItemSelected dispatches on. I'm switching to R.string.wrong_data and R.menu.barcode so the compiler ties each reference to the actual resource.

The same kind of literal appears in PrintSettingsFragment's android.resource URIs, and those get the same treatment with R.raw and R.mipmap references. The rest of the project probably deserves a look for other numeric IDs. A test should confirm that the null-bitmap path shows the wrong_data text and that the inflated menu contains the items the fragment handles.